The user-file category list in the storage screen builds its rows from a row type that lives in the scan package and is named after junk-file cleaning. These rows only carry a name, an icon and a size string, so the dependency on scan code is misleading and couples the fragment and its adapter to that package. The list should use a plain, storage-level row type instead, and what it displays should not change.

Right now loadCategories in UserFileCategoryFragment reads R.array.user_file_clean_category_name, sets three icons by index, and builds a CleanFileCategory for each name, using a size text of Formatter.formatFileSize(context, 0L). It then passes the list to CategoryListAdapter.setItems. Nothing in that path needs anything scan-specific. So I am switching both the fragment and CategoryListAdapter to a small CategoryItem in the opt.storage package that holds a final name and icon, plus a mutable size with getSize and setSize. The size has to stay mutable because later size updates probably write to the shared list in place, and setItems keeps the caller's list rather than copying it.

The constructor keeps the same (name, icon, size) argument order, so the call site stays the same apart from the type name. Any other users of CleanFileCategory still need checking before that class can go. The icon array still limits the name array to three entries. A test should check that each category still shows its name, its icon, and a zero size at first, and that calling setSize on an item shows up in the adapter.